When a group has no introduction, the group management screen shows the literal word "null" in both the brief description and the full intro area. It should show nothing there instead, so groups without an intro look clean rather than broken.

Right now the fragment fills group_brief_desc and group_intro_content with String.valueOf(groupInfo.intro). When intro is null, String.valueOf turns it into the four-character string "null", and that text appears in both views. updateShowMoreButton then measures the line count of group_brief_desc, so it also works from that bogus text. The name fields use String.valueOf too, but the intro is the field most likely to be empty, so I am limiting this to the two intro views.

I am using ClipboardUtils.nullToEmpty so a null intro becomes an empty string and the views stay blank. A non-null intro should pass through unchanged, though I still need to check that helper. I prefer it to an inline ternary because the same call serves both views. A test should set intro to null and check that both views are empty and that the show-more button stays hidden. A second test should check that a real intro still shows as given.